Every response bean in the app declares its own code, msg and data fields with the same getters and setters. This boilerplate is copied across many classes, which bloats them and invites inconsistencies. Response beans should share one common envelope, so each class only describes its payload.

OrderPracticeIdBean, which holds the question id list for sequential practice, currently carries private code, msg and DataBean data fields with hand-written getters and setters. Its only real content is the nested DataBean. The same envelope is repeated in BuyVipAliBean, ExamsLog2Bean, GetPriceBean, HomeBean2, MyMakeExams and others. Some of them, such as PaperListsBean and CategoryListBean, wrap a List<DataBean> instead of a single object. I want the class to extend a generic ResponseBean<T> that lives in the app.bean package, with T set to OrderPracticeIdBean.DataBean. Because the bean sits in the album subpackage, it needs an import for ResponseBean. A type parameter covers both the single-object and the list shapes, which a plain non-generic base class could not do.

Callers keep calling getCode, getMsg and getData with the same names, and getData still returns DataBean here. Gson deserialization should still work as long as the base class's fields keep the names code, msg and data and a concrete type argument is bound. That still needs checking in ResponseBean itself. A test should deserialize a sample JSON response and assert that code, msg and the nested DataBean fields such as title come through.